On the plans list screen, the hardware/system Back key does not leave the plans the way the on-screen back arrow does. Pressing Back there should behave the same as tapping the arrow, so users get a consistent way to exit the plans screen.

The plans list fragment already has a back-arrow path that calls navigateBack, and a navigation method that uses navigateWithAnim with the up-to-bottom alpha animation. Nothing in this fragment reacts to the system Back key, so probably the hosting activity falls through to its own default handling instead. Other fragments are getting an onKeyDown(int keyCode) that returns true when they consume Back. So I am giving this fragment the same method: on KEYCODE_BACK it calls navigateBack and returns true, and for any other key it returns false so the host keeps handling it.

I reuse navigateBack instead of building a separate exit path. That way Back and the arrow stay identical. This fragment has no inner state to close first, unlike ReadFragment or SearchFragment, so it consumes Back unconditionally. The activity's key dispatch probably has to be wired to call this method, and that still needs a look. A test should check that Back returns true and triggers the same navigation as the arrow, and that other keys return false.